Active Directory's schema lists the `top` object class as its own superior (SUP top). When the driver reads such a schema, walking up an object class's superiors never ends, so tables like person cannot list their columns. Such a self-reference should be tolerated, and the columns should come out the same as with a normal schema.

The `gather` method in mhc collects MUST or MAY attribute names for an object class. It first recurses into every value of the class's SUP, then adds the class's own names, deduplicating through the `all` set. Nothing guards against a class naming itself. When `top` says SUP top, `gather` calls itself on `top` with the same arguments forever, and this probably ends in a stack overflow. Every structural class reaches `top`, so any metadata query hits it. I only skip a superior that equals the class itself, compared case-insensitively. A full visited set would also catch longer cycles, but the self-loop on `top` is the case Active Directory actually produces, and a one-line check keeps the traversal unchanged otherwise.

In the system test I replace `top` in cn=schema with a copy that carries SUP top. Then I clear the metadata cache through SYS_CLEARMETADATACACHE so the schema is re-read. The test should pin that Sys_Tablecolumns for person still returns exactly the earlier column list.